The chat history has two view holders for image attachments, ImageAttachmentViewHolder and ImageAttachmentViewHolder2. The "2" says nothing about what the second one is for. It actually renders the customer's own images, with a retry path for failed uploads, while the other renders agent images. That makes the adapter hard to read and the two easy to mix up. The holder should have a name that says it is the customer-side image row. The same readability pass should also give the vague parameter and field names inside these holders clearer names. Behavior must not change.

ChatHistoryAdapter maps R.layout.hs_beacon_item_chat_image_customer to ImageAttachmentViewHolder2, passing onRetryAttachment and onImageTap. It maps the agent image layout to ImageAttachmentViewHolder, passing only onImageTap. onBindViewHolder then dispatches on the holder type and casts the event to ChatMediaUi for both. Nothing in the adapter tells a reader why there are two, and the numeric suffix hides that one is the customer variant with upload-failure handling.

I'm renaming the class to CustomerImageAttachmentViewHolder rather than merging the two holders. The customer one has its own failed-bubble and status-text logic. Folding that into the agent holder behind a flag would mix concerns the layouts already keep apart. The rename also moves the file, so the adapter needs its import and both `when` branches updated.

Inside the renamed holder, the injected LabelResolver is called `viewModel`, which is misleading, so it becomes `strings`. I'm changing the applyAuthorGrouping lambda labels from initialBubbleStart/initialBubbleEnd to asContinuation/asFirstOfRun. That requires renaming the parameters on applyAuthorGrouping itself, which is defined elsewhere and needs a look. In the agent holders, the `e` parameter of bindAuthorAndBubble becomes `attachment`.

Order in the `when` matters only if the two classes were related by inheritance. They are probably siblings under BaseChatViewHolder, but that's worth confirming. An adapter test should check that the customer image layout still yields CustomerImageAttachmentViewHolder and that tapping retry on a failed upload still calls onRetryAttachment.